SdpParser writes its single-line `if` bodies without braces, which breaks the project's brace style. It also keeps a public field holding each m= line's text that nothing appears to read. Bring it in line with the style and drop that dead state, keeping parsing behaviour exactly as it is.

`SdpParser.parse` first rejects a body that does not start with "v=0". It then splits the body on line breaks, skips empty lines and throws a malformed error for any line shorter than 2 characters or without '=' in the second position. Each m= line starts a new section, which is appended to `tracks`. Today that section also stores the line's value in the public `media` field. a= lines go into `attributes`. The brace-less `if` bodies invite the classic mistake of adding a second statement that silently falls outside the condition. I want every body braced, as I'm doing in `RtspMessageUtil`.

`media` is probably dead: it is written once and, as far as I know, read nowhere. It is public, though, so I still need to search the whole project for readers before deleting it. I'd rather delete it than keep it "just in case", because keeping it is what lets unused public state pile up. A test should pin down that behaviour does not change:
- one track per m= line;
- session-level and track-level attributes land in the right map, including "" for flags;
- the same malformed errors are thrown for a missing version and for bad lines.